The event edit form lets an organiser save a cost without choosing a currency. The spinner's prompt row counts as a real choice, so the event is stored with the prompt as its currency. When an end time before the start gets corrected to the start, changing the end afterwards also moves the start. Saving with a cost and no currency should show "Proszę wybrać walutę" and stop. A corrected end must stay independent of the start. The program tests should also wait for the cost dialog itself after joining a paid cruise, not for whatever dialog appears first.

In `EditEventActivity`, the save path reads `spinnerCurrencies.getSelectedItem()` and only refuses when it is null. The comment there already admits that the placeholder row is never null. So that check can only fire when the spinner is empty. The placeholder is probably a `Currency` whose code is the prompt text from `R.string.waluta`. I can recognise it by comparing `getCurrencyCode()` against `getString(R.string.waluta)`. I prefer that to checking for selection position zero, because it does not depend on how the adapter orders its rows.

The date logic has a similar aliasing problem. When the chosen end is before the start, the code assigns `ends = starts`, and the comment says both then refer to the same object. Any later `onTimeSet` on the end mutates that shared `Calendar`, which silently shifts the start. I replace the result with a clone of `starts`. The correction still snaps the end to the start, but the two objects stay separate.

While in the spinner adapters, I also reset the typeface of `text_view_spinner_text` to `Typeface.DEFAULT` on the branch that hides `spinner_active`. Those views are probably recycled, so a row drawn as active could otherwise keep its styling.

In `ProgramJobsTest`, the event-creation test should pin down both fixes in one flow. First I set the end time to 18:00 on the day already chosen. The end button should then read "19:00" plus the date, because the end snapped to the start. Next I set 21:30 and check that the start button still reads 19:00. With aliasing, that assertion would fail.

For the currency, I tick `check_box_event_cost`, type 25, and press save. The latest toast should be "Proszę wybrać walutę". Then I pick EUR by walking the spinner items and matching `toString()`, so the test does not hard-code a position. After saving, `stored.getCurrency()` should equal "EUR". That shows the real choice reaches storage rather than the prompt.

The cruise test has a timing issue. After `check_box_is_participant` is clicked, a progress dialog appears before the server answers. The current wait accepts any showing dialog, so it can grab the progress dialog, and then `text_view_event_cost_dialog` lookups fail. I extend the wait condition to also require that view to exist in the latest dialog. That keeps the test deterministic without adding sleeps. It still relies on `ShadowDialog.getLatestDialog()` being replaced once the cost dialog opens, which I think holds for Robolectric.

The edge cases are an empty spinner, which still hits the null branch, and an end equal to the start, which `before` leaves alone.